This volume control layout has three small faults. The icon's level comes from the current visual progress rather than a 0–100 value, so level-list or level-aware drawables show the wrong state. Inflating it from XML without android:src tries to load resource id 0, which probably fails. Showing the layout while a fade-out is still running can leave it hidden or half-transparent. All three should behave predictably.

The drawable setter sets the level from visualProgress. Drawable levels are meant to be read on a fixed scale, so I want the level to follow boundProgress mapped to 0..100, which is (boundProgress * 100).toInt(). I'm assuming boundProgress is a 0..1 fraction, and I still need to confirm that and check whether anything else updates the level when progress changes. In the attrs branch of init, getAttributeResourceValue returns 0 when android:src is missing, and that 0 goes straight into resources.getDrawable, which probably throws. I'll take the id first and load a drawable only when it is nonzero, otherwise null. The existing drawable ?: fallback keeps any drawable that is already set, and an absent src now leaves drawable null.

In the show path, clearing animating and forcing alpha to 1 and VISIBLE isn't enough. A running ViewPropertyAnimator keeps moving alpha back toward 0, and its end action may still hide the view. Calling animate().cancel() before resetting alpha stops it. I still need to check whether cancel fires an end listener that acts on the animating flag. That is why cancel runs after animating = false.

Tests should cover three things. Inflation without src must not crash. A progress of 0.5 should give level 50. Calling show during a fade must leave alpha at 1 and the view visible.